The novel list's retry-after-failure flag is only cleared on two success paths. If a request completes any other way, the flag can stay stale, and scrolling keeps re-requesting the same page instead of moving on. Each new request should start with a clean failure state, so only that request's own failure triggers a retry.

Right now `pageFailed` is reset to false in `getDataEmpty` and in `processFinalData`. So it only clears when a response comes back empty or with data. Any other completion route, such as an error callback or an early return, probably leaves it set from an earlier failure. The scroll logic then keeps treating the page as failed and asks for the same page again. The flag describes the outcome of the last request, so the reset belongs where a request starts, not scattered across the handlers that happen to finish one.

I will clear it in the send method right after `loading = true`, and drop the two resets in the handlers. The failure handler still sets it to true. One thing to confirm is that the scroll listener reads `pageFailed` to choose the page number before it calls the send method, since the flag is now cleared there. I will also add a short comment on the field. A test should cover these cases. A failed page 2 is requested again on the next scroll. A later success moves on to page 3. A pull-to-refresh after a failure loads page 1 normally.